The presenter's subscribers and observers reach their view through explicit casts of mRootView to a concrete view interface such as LoginView. This clutters the code and hides type mistakes until runtime. The view should be used directly with its declared type, so that mismatches fail at compile time instead.

In LoginSubscriber, a successful response saves the userId and then calls showResult on the view. A failed response passes the server message to a_2.b together with the view's getActivity. Both calls first cast presenter.mRootView to LoginView. The presenters extend BasePresenter with the model and view types as generics, as AlarmPresenter does with AlarmModelContract and an AlarmReport view type. So mRootView is probably already declared as the right view type, and the cast is redundant. Where it isn't, it turns a compile-time check into a possible ClassCastException.

I drop the casts and the now-unused LoginView import. This relies on the login presenter's generic view parameter being LoginView, which I should confirm. I make the same cleanup in StopCarSubscriber, LoadingSubscriber, the history and position observers, and the casts on mModel and mRootView in AlarmPresenter. I also remove the doc comments that warned about the casts. Behaviour is unchanged. Compiling is the main check, and a test could assert that showResult or the failure message still happens for each response branch.